Some locals in the report and attendance screens have names that say nothing, such as `xx` for the WeChat-order share and `str`, `str2`, `str3` for the punch button labels. Readers have to trace each one to learn what it holds. Please give them descriptive names without changing any behaviour or displayed text.

In ReportFromDetailInfo the local `xx` holds the share of new WeChat orders in all new orders, as a percentage. It is 0 when the total is 0, and otherwise the WeChat count divided by the float total times 100. It is then formatted into the "占比" text. Calling it `weiOrderPercent` says exactly that. The expression, the zero-total guard and the float division stay as they are, so the existing comment about avoiding integer division still holds.

In ClockAndOutActivity the three branches each build the text for `punchStatusView` in `str`, `str2` and `str3`. The numbering only existed to keep the names apart. Each lives in its own block, so all three can share one name, `punchLabel`, without a clash. It is a pure rename. Nothing is extracted into a helper, since each branch also sets backgrounds and flags. No new test is needed.